Orchestration profiles behave wrongly in a few connected ways. A rule field with several "is" values (group, O365 domain, status) passes or fails on whichever value happens to be checked last, not on whether any of them matches. An LDAP "is not" condition is judged the wrong way round. A rule can inherit on-action state left over from the rule checked before it. When saving a profile, failures adding rules or templates are printed and ignored, so a half-saved profile looks successful, and a failed add can report an id that was never stored. Rules should match as configured, and save failures should be visible.

Within the rule-matching loop over assignedRules, each rule is copied into fieldsArrayInRule, and containsOnActionField records whether the rule has an on-action field. That flag is never reset per rule, so once one rule sets it, every later rule in the same evaluation is treated as if it also had one. I reset it to false at the top of each loop pass, so the flag only describes the rule being examined.

The field checks loop over each input value and assign isSatisified on each pass. For the group field under MATCH_CRITERIA_IS, the parsed groupId from values like "Group_42" is checked against the login ids, and the result replaces whatever came before. A match on the first group is therefore wiped out by a miss on the second. The O365 domain branch and the status field have the same flaw. For "is", any match among several values should be enough. So I make the group and domain branches OR into isSatisified. For status, checkSingleValueConditions also serves "is not", so I only keep a prior true when matchCriteriaId is MATCH_CRITERIA_IS and otherwise leave the call as it is. This relies on isSatisified starting false before the value loop for these fields, and I still need to confirm that.

The LDAP branch for MATCH_CRITERIA_IS_NOT sets the result to true when ldapvsKey or ldapDisplayName is missing from ldapvsValuesMap, or when the user account control attribute is selected and "UserAccountStatus" is missing. Because it only ever sets true, one absent value is enough to pass the whole condition, even if another configured value is present. "Is not" should fail as soon as any value is present. So I flip the branch: if any of those keys is present, isSatisified becomes false. This only works if the starting value for this branch is true, or gets forced true before the loop. I need to look at how isSatisified is set up there, because a false start would make "is not" never pass.

On persistence, addRuleAndTemplates and the helper that builds processedList both catch exceptions, print them and carry on. With a null profileRuleGroup, or a row that cannot be added, update() and the creation path go ahead with a partial DataObject, and callers never learn anything went wrong. I make both rethrow wrapped in a RuntimeException, so the failure reaches the caller's catch and the profile is not committed half-built. The Javadocs on update() and addRuleAndTemplates currently say these failures are swallowed, so I correct them. addSelectedCategoryFields still catches its own failures, so the update() doc should name only that method. Callers of these methods that never expected an unchecked exception probably need a look.

addRow can change profileId partway through the try, and its comment admits that on failure it may return a generated id that was never stored. I save the id on entry and put it back in the catch, so a failed add returns the earlier value, and I update the comment to match.

Tests should cover these cases. A rule with two groups where only the first matches must pass, and the same goes for O365 domains and statuses under "is". An LDAP "is not" rule with one value present and one absent must fail. A rule with no on-action field that comes after one with such a field must not pick up the on-action handling. Calling addRuleAndTemplates with a null profileRuleGroup must throw. A failing addRow must return the profileId held before the call.